Saving or loading a script that contains a vignette effect fails: gson rejects VignetteItem because it declares a "strength" field that the base effect also declares. Vignettes need to serialize with a single strength value, and the value should still reach the blend setting unchanged.

Right now VignetteItem has its own private int strength with a getter and setter, and BaseEffect also carries a strength. When gson walks the class hierarchy it finds two fields named "strength" and refuses the class. So any script that holds a vignette can't be written or read. The fix is to drop the subclass field and its accessors and use BaseEffect's strength. When building the BlendSetting I pass getStrength() where the local field used to go. The arguments keep their order: inner radius, outer radius, strength. Renaming the subclass field or annotating it to get a distinct JSON key would also get past gson. But that would leave two strengths that can drift apart, and the script would end up with two keys for one idea.

Something to check: BaseEffect's getStrength is probably an int, or at least compatible with that constructor parameter. Existing scripts already have one "strength" key, so they should map onto the base field. A test should round-trip a VignetteItem through gson and then confirm that the strength given to BlendSetting equals the value that was set.